On the login screen, the phone field auto-inserts spaces as the user types. Pasting or autofilling a number, or editing at the very end, can crash the app or leave the cursor in the wrong place. The field should handle multi-character input without crashing, keep the cursor right after the inserted digits, and still move focus to the password once the formatted number is complete.

The TextWatcher on editPhone rebuilds a spaced string in str and then fixes up the cursor. It reads str.charAt(start) with no bounds check. After a deletion at the end, or when the reformatted text is shorter than the raw input, start can equal or exceed str.length(), and that read throws. The computed index then goes straight into setSelection, which can also be out of range. The logic also only handles one typed or deleted character. When count is greater than 1, as with a paste or autofill, start + 1 plus a possible separator skip lands the cursor somewhere in the middle of the number. Finally, the 13-character focus jump checks s.length(), but s is the raw text from before reformatting, not what the field holds after setText.

I guard the charAt read with start < str.length(). For multi-character input, I count the non-space characters in s up to start + count and walk str until that many digits have passed. That way the cursor lands right after the pasted digits wherever the spaces now fall. I put this in a small static helper rather than stretching the single-character branches further. I clamp the selection with Math.min(index, str.length()), and I test the final editPhone.length() against 13. Tests should cover pasting a full number, pasting into the middle, deleting the last digit, and typing one digit before a separator.